When the SDK scans, a new body scale (device model 0x0004) is only recognised if the body-scale part of the app happens to have registered its manager beforehand. Otherwise the scale's advertisement is silently dropped, while kettles, Wi-Fi/BLE devices and ovens are always picked up. Because of this, the discovery test has to treat the scale as optional. A scale should be discovered as reliably as every other device type, handled by a body-scale manager, and shown in set-up mode when it is new. The test should then expect it unconditionally.

Right now the discovery test in MelranixBleSdkTest starts four fake devices, a kettle, a scale, a Wi-Fi/BLE device and an oven, and then builds its list of expected MACs. It adds the scale's MAC "C0:01:00:00:00:02" only when Warehouse.deviceMap already holds key 0x0004. The comment there says the scale's manager is registered by the body-scale part (ESF551BleManager4US). So scale discovery depends on whether that part was loaded before the scan. The test works around it with a conditional instead of treating the scale like the other three devices.

The cause is probably that registration of 0x0004 happens as a side effect of a specific scale implementation being touched, not at the same point where the kettle, Wi-Fi and oven models are registered. I want the 0x0004 registration to happen wherever the others are wired up, pointing at the common body-scale manager type. It should not hang off one regional implementation. I could force-load ESF551BleManager4US from the test, but that would only hide the ordering dependency, and real app code would still miss scales in the same situation. Where exactly the registration moves to, and whether ESF551BleManager4US still registers itself as well, still needs a look in the other files. A double registration must not replace the entry with a less specific manager.

Once that is fixed, the test no longer needs the Warehouse import or the conditional. It can use a fixed list of all four MACs in order and index into it. The test should pin down that every MAC shows up within the existing 5000 ms wait. It should check that each device reports its expected deviceModel: 0x0C01 for the kettle, 0x0004 for the scale, 0x0403 for the Wi-Fi device and 0xC2D9 for the oven. It should also check the manager types: KettleBleManager for the kettle, BaseBodyScaleBleManager for the scale, and WifiBleManager for the Wi-Fi device. Checking against BaseBodyScaleBleManager instead of a concrete scale class keeps the test independent of which regional variant ends up bound.

One edge case is that the SDK may keep scan results from an earlier test, so they can arrive first. The existing containsAll check already tolerates that, and I'm keeping it. The loop that asserts isConfigStatus for every MAC now covers the scale too. This means the body-scale manager must also report config mode for a fresh scale's advertisement, which I should verify rather than assume.